The detail list in the play repository is being widened to hold entries of a broader element type. The radio and song detail callbacks still have to keep that list ordered by each entry's position, so the detail screen shows sections in the right sequence.

Today RadioDetailCallback re-sorts repository.detailList with sortBy on it.order, but only when the list holds more than one entry. SongDetailCallback does the same in three places. That only compiles while the list's element type exposes order. With the element type becoming more general, that property is probably no longer reachable directly. The entries added here still carry an order, for example TrackTag with 1 and AboutAlbumList with 4. So I cast each element to PlayDetailOrder inside the sort selector and read order from it.

I use a hard cast rather than a safe cast with a fallback value. Every entry these callbacks add is expected to be orderable. A silent default would misplace sections without any sign of a problem. The catch is that any entry that doesn't implement PlayDetailOrder will throw during sorting. I still need to check that ArtistList, TrackAlbum, TrackArtist, TrackTag, AboutAlbumList and whatever data.data is all implement it. Other code that reads detailList probably needs the same look. A test should add entries out of order and confirm the list ends up sorted by order.